The request-kind constant that the DELETE and METHOD_DELETE aliases point to is named as if it sent a POST, and the ApiRequest dispatch branch for it calls a method also named for POST. Anyone reading the constants or the dispatch would assume deletes go out as posts. The constant and its handler should be named for what they serve, the delete action. Existing numeric values and caller behaviour must stay the same.

Today the request kinds are plain ints. The one with value 4 is SEND_POST. DELETE and METHOD_DELETE are defined as SEND_POST, and the comment above them calls it the "delete" item action. In ApiRequest, a request_code equal to SEND_POST routes to the private sendPostRequest(). So the only path that DELETE reaches carries a POST name at both ends, which is misleading. The fix is a rename. The constant becomes SEND_DELETE, still 4, and DELETE and METHOD_DELETE are redefined in terms of it. The dispatch compares against SEND_DELETE and calls a method renamed to sendDeleteRequest(). I am not adding a new kind or changing any value, so code that passes DELETE or the literal 4 behaves exactly as before.

The rest of the project still needs a look for direct uses of SEND_POST or sendPostRequest. Those would stop compiling and must move to the new names. The body of the handler stays as it is here, so whether it actually issues an HTTP DELETE is worth checking separately. A test should pin DELETE and METHOD_DELETE to 4 and confirm that this code reaches sendDeleteRequest().